The keyboard's tone-reply tests leave state behind that breaks other test classes. Starting the keyboard service runs the app's business initialisation, which fills the kits' in-memory stores. Other test classes share the same Robolectric sandbox and expect those stores to be empty. The services and activities these tests build are also never torn down. The tone-reply tests should run without leaking into the rest of the suite, so every test class passes no matter what order they run in.

Right now ToneReplyTest builds LIMService with Robolectric.buildService(...).create().get() and throws the controller away. The editor's Activity is built with setup().get() and is never paused, stopped or destroyed. Creating the keyboard runs MyApplication.realInitBusiness, which populates the kits' in-memory stores. Robolectric reuses one sandbox, so one class loader, across test classes whose config matches. Those stores therefore stay filled for whatever class runs next, and those classes assume they are empty.

Resetting the stores by hand after each test would mean knowing every store the init touches, and that list would drift as the code changes. Instead I give this class its own sandbox. A @Config with instrumentedPackages set to "com.net.common.ui.im" changes the instrumentation, so Robolectric has to use a different class loader, and the stores loaded here stay apart from the shared ones. The exact package matters less than the config being different. A short comment should say why it is there, because otherwise it looks arbitrary.

I also keep each controller and register its teardown in a list. That is destroy() for the service and pause().stop().destroy() for the activity. @After runs the list before it stops the server. The same teardown belongs in HelpChatSendTest, RouterStartTest and PayUnpaidTest, which all build activities the same way. The key check is that the suite passes when ToneReplyTest runs first and before the classes that share the default sandbox.